The update-check callback uses cramped local names such as cur_vc and pkMg. They are hard to read next to the surrounding code and make the version comparison and plugin lookup harder to follow. Rename these locals to clear, descriptive camelCase names so the logic reads plainly. The behaviour must stay exactly the same: the same fallback code, the same comparison, the same plugin query.

When a result comes back, FrameUpdateCallback pulls the description out of it. It then starts a local at 99999, and if the package lookup works it overwrites that local with the installed versionCode. Only a remote vc larger than this local counts as an update. Further on, another local holds the PackageManager that is passed to PackageUtil.queryPlugins. These abbreviated names, one of them underscore-style, do not match the camelCase used elsewhere, for example frame.packageNames and frame.plugins. They also hide what each value means, so I want names that say it: currentVersionCode and packageManager.

This is a rename only. Both variables are local to the method, so nothing outside it depends on them. I just need every use to point at the new name: the initial value, the assignment inside the try, the comparison with vc, and the queryPlugins argument. I'm leaving the 99999 fallback, the SDK_INT > 8 guard and the "|" prefix check alone, because changing them would change behaviour. A test only needs to confirm that the existing update and plugin paths still behave the same, which the compiler largely guarantees.